The UI tests copy the same "scroll the list to its end to load the next page" steps, and the same "take the network down, then bring it back" dance, into several test classes. The copies drift apart, and a failed step can leave the server address pointing nowhere. Tests should share one way to do each.

CarTest has a private static loadMore(ListView) that sets the selection to the last row, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. MeetingTest and ApprovalsTest repeat those three lines inline. ApprovalsTest, DailyTest and HomeTest also save ConstantValue.ServerURL by hand, swap in a dead local address, and restore it afterward with no try/finally. If the step throws, the server URL stays broken for everything that runs after. I'm adding loadMore(AbsListView) and offline(Runnable) to OfficeTestCase. offline restores the URL in a finally block. Taking AbsListView rather than ListView lets other list types use loadMore.

CarTest extends BookingCase, which probably derives from OfficeTestCase. If so, its private copy is redundant, and its Looper and AbsListView imports can go. That inheritance still needs a check. DailyTest keeps its own onScroll calls, and the first ones run inside offline. No existing test should change outcome: the steps are the same, just shared.